Application startup injection for the TV app is wired by hand and goes around Hilt's generated component. The supplier builds a `SingletonComponentImpl` with two hand-numbered `SwitchingModule` instances. The injection step reaches straight into that component's provider fields to set the tracker fields, and those fields no longer match the application class. The application should get its injected Adobe and New Relic analytics fields through the standard Hilt singleton component. That keeps startup injection correct whenever the application's fields or bindings change.

Right now the component supplier in `Hilt_CNAApplication` builds a `SingletonComponentImpl` from the `ApplicationContextModule` and two `SwitchingModule` instances with magic ids 6 and 28. `inject()` then casts `generatedComponent()` to `ApplicationInjector`, and separately to `SingletonComponentImpl`. It assigns `adobeAnalyticsTracker` and `newRelicTracker` by calling `.get()` on two named provider fields. This duplicates what Dagger generates and hard-codes field names. The application class now declares `adobeAnalytics: AdobeBaseAnalytics` and `newRelic: NewRelicBaseAnalytics`, and it extends `Hilt_CNAApplication`, so the hand-written assignments no longer line up with it.

I'll build the component through `DaggerCNAApplication_HiltComponents_SingletonC.builder().applicationContextModule(module).build()`. In `inject()` I'll cast to `CNAApplication_GeneratedInjector` and call `injectCNAApplication`. That way the generated members injector owns the field set, and I won't patch in new provider names: those would break again on the next binding change. `SingletonC` implements that injector interface, so the cast holds. The `injected` flag still makes injection run once. The unsafe cast to `CNAApplication` still throws for any other subclass, as the existing comment says. The `analytics`, `di` and `monitoring` imports go away.

The Kotlin class also has to move to `Hilt_CNAApplication` and the new analytics types. Its Adobe startup calls go straight to `MobileCore`. The SDK token string still needs a look separately. A test should start the application and assert that both `adobeAnalytics` and `newRelic` are initialized after `onCreate`. It should also check that calling inject a second time does not replace the instances.